The account pages (safety inspection, SMS and up-SMS verification, password-change entrance and others) reach into `PhoneAccountActivity` for their page identifiers through the nested `PhoneAccountActivity.UiId`. They also rely on a general string utility to mask the user's phone number for display. Every page is therefore coupled to one concrete activity class, and the masking rule for account screens is tied to an unrelated utility. I want page identifiers and phone masking available from the account UI layer itself. Navigation and the displayed masked numbers must stay exactly as they are today.

Today each account page navigates by calling `openUIPage` or `replaceUIPage` with an ordinal from `PhoneAccountActivity.UiId`. In the inspection page that covers `INSPECT_SAFE_PAGE`, `MODIFY_PWD_ENTRANCE`, `BIND_PHONE_NUMBER`, `CHANGE_PHONE`, `MODIFY_PWD_APPLY`, `VERIFY_EMAIL_CODE`, `VERIFY_SMS_CODE` and `VERIFY_UP_SMS`. Where a page shows the user's number, it calls `FormatStringUtils.getFormatNumber(areaCode, phoneNumber)`. Both dependencies point outward. Every page has to know the hosting activity's class just to name another page, and the masking rule lives in a general string utility rather than with the account flow.

The root issue is that the page enum sits inside the activity. A page can't be compiled or reused without that activity, and any restructuring of the activity ripples through every page. My plan is to give the identifiers a top-level home as `UiId` in the `org.velreren.android.video.ui.account` package. I also want the masking behind an account-flow helper in `app.account.ui`, so the account screens share one entry point for how a number is shown.

One alternative is to keep the nested enum and only shorten references with an import. That reads better but keeps the dependency on `PhoneAccountActivity`, so it doesn't solve anything. Another is to define a second enum and leave the nested one in place. That invites the two to drift apart, and because callers pass `ordinal()`, a drift would silently open the wrong page. I'd rather have one enum that everything refers to. The activity's own dispatch needs a look so it switches on the same type. For masking, a thin helper that keeps the existing output is enough. I don't want to change the format, because the result is substituted into `psdk_modify_pwd_entrance_phone_full` and shown to users.

The main risk is ordinal stability. Since navigation passes integers, the new `UiId` must declare its constants in exactly the same order as the old nested enum. Reordering or dropping one would shift every page after it. The masking helper has to behave like `getFormatNumber` for all area codes, including non-mainland ones. In the inspection page and the password-change entrance, callers only format after checking that both number and area code are non-empty. The verification pages' `getFormattedPhone` and `getFormattedPhoneNumber` show no such check, so the helper should probably tolerate empty input the same way the old utility did.

This touches more than the inspection page. `PhoneVerifySmsCodeUI`, `PhoneVerifyUpSMSUI` and `ModifyPwdEntranceUI` use the same references and the same formatter, and other account pages probably do too. They all need the new imports and references. Once nothing refers to `PhoneAccountActivity.UiId` any more, the nested enum should go, and the `PhoneAccountActivity` and `FormatStringUtils` imports should be removed from files that no longer use them. I'll keep the bundles, keys and `replaceUIPage` flags untouched so behavior is identical.

A test should pin down that each `UiId` constant's ordinal matches what the activity's page factory expects for that page, so reordering fails loudly. A second test should compare the helper's output with the previous formatter's output across several area codes and number lengths, including the empty-input case. Beyond that, a quick pass through inspection, SMS verification, up-SMS and password change should confirm that each button still lands on the same page.